The tests for heat protection pass voltage tiers to the `use` helper as bare numbers: 1 for most cases and 5 for the quantum suit. A reader has to know GregTech's tier numbering to tell which tier each scenario simulates. That is awkward next to tongs names like LV, HV and IV written out as text. I would like these tier arguments written with GregTech's named tier values, so the intent of each test is obvious. Test behaviour and expected results must stay exactly the same.

Every scenario in HotOrNotGTTest goes through `use(charge, tier, equipment)`, and the second argument is a raw integer. The nano suit tests, the advanced-chest test, the plain tongs test and the electric tongs test all pass 1. The basic quantum suit check passes 5. Nothing is broken, but the numbers carry meaning that lives only in GregTech's tier ordering. Someone reading `use(1000, 1, NANO)` has to infer that 1 means LV. It reads especially oddly in the electric tongs loop, where the tongs are named "LV HV IV" as strings but the tier beside them is a bare digit.

GregTech already exposes its tier indices as named constants in `gregtech.api.GTValues`. The simplest fix is a static wildcard import of that class. Then I replace 1 with `LV` and 5 with `IV`. I prefer this over defining local constants in the test, because local copies could drift from the library's own definitions. It also keeps the test speaking the same vocabulary as the mod. A wildcard import is fine here, since the test file is small and already uses static imports for capabilities and material flags. Before relying on this, I need to check that `LV` is 1 and `IV` is 5 in the GregTech version we build against, and that nothing else in the file conflicts with names the wildcard brings in.

The substitution has to keep values identical, or the expected strings like "true 900/0 900/0 900/0 900/0" would no longer describe the same situation. The electric tongs case with zero charge, `use(0, 1, "OFFHAND=TONGS_LV")`, gets the same treatment. The quantum advanced assertion, which passes 6, I leave as it is for now. I am only converting the tiers whose meaning I have confirmed, so that one keeps its literal.

No production code changes; this is purely about readability in the test file. The assertions themselves stay word for word, so the tests keep pinning down the same behaviour. A full nano suit at LV drains 100 from each piece, and removing the helmet means no protection. The advanced-chest and helmet options toggle protection. Quantum pieces at IV behave like nano at LV. Plain tongs take one point of durability, and electric tongs fall back to durability when empty. Running the suite after the change should give the same results as before. If it does not, a constant differs from the number it replaced.